The report dialog base class is being reworked so that every report dialog builds an options panel instead of a generic content panel, and reaches its view through a field called `view` rather than `viewContext`. The Report Timing dialog still overrides the old content-panel hook, reads the old context field, and has its own protected `createOptionsPanel` for the Options tab. That method's name now collides with the base hook. The dialog should compile against the reworked base and keep building the same tabs, the same controls and the same task launch as before.

Today `ReportTimingDialog` overrides `init()` to build its panel before calling `super.init()`. It does this by assigning the result of `createContentPanel()` to a field oddly named `createContentPanel`, which is unclear. The override of `createContentPanel()` creates the controls and then builds a tabbed pane with Targets, Options and Advanced tabs. The Options tab comes from a separate protected method, `createOptionsPanel()`. Throughout the control setup and the task-start callback, the dialog uses `viewContext`. It passes it to `TimerSettingsPanel`, `TargetsPanel` and `ObjectSelector`, asks it for the design's min/max delay support, and takes the top-level frame for `TaskDialog`.

The need comes from the base class. `ReportDialogBase` now probably expects subclasses to override `createOptionsPanel()` and to fill an `optionsPanel` field that it lays out during its own init. It also probably exposes the view as `view`. The sibling `TimingSummaryDialog` is being moved the same way: its `init()` comment says the base lays out `optionsPanel` during its own init. Left alone, this dialog breaks in two ways. Its `createContentPanel` override no longer matches anything. Worse, its existing protected `createOptionsPanel()` would silently become the override of the base hook, and the base would lay out only the Options tab instead of the whole tabbed pane.

So I rename the top-level builder to `createOptionsPanel()` with `@Override`, and assign its result to `optionsPanel` in `init()` before `super.init()`, keeping the existing order. The old Options-tab builder needs a name that cannot clash, so it becomes `createOptionsTab()`. I make it private, since it is only an internal helper for the tabbed pane. Keeping it protected would invite a subclass to confuse the two again. `TimingSummaryDialog` gets the same `createOptionsTab` name, and `ExceptionsReportDialog` already uses a private helper being renamed the same way, so the convention stays consistent. I considered renaming the old helper to something like `buildOptions`, but matching the siblings is easier to maintain.

The `viewContext` references become `view`. These are the settings panel, the targets panel and its frame, the path-group `ObjectSelector`, the default path delay type lookup, and the `TaskDialog` frame. This is a pure rename. The default still picks `MIN_MAX` when the design has min/max delays and `MAX` otherwise. I need to check that no other reference to `viewContext` remains in this file's unshown parts, and that no subclass of `ReportTimingDialog` overrides the old protected `createOptionsPanel`. Such a subclass would now override the top-level hook by accident, or lose its override when the helper goes private.

Ordering is the edge case that matters. `createControls()` must still run inside the options-panel builder before any tab is built, because the tab builders only place fields it creates. `optionsPanel` must be set before `super.init()` reads it. I should also confirm that the local variable `optionsPanel` inside the tab-building code, which shadows the new field, only holds the Options tab and never writes the field.

A test should open the Report Timing dialog on a loaded design. It should check that the laid-out panel is the tabbed pane with Targets, Options and Advanced tabs, not just the Options content. It should check that the path delay combo defaults to `MIN_MAX` for a min/max design and `MAX` otherwise. Finally, it should confirm that reaching DONE status launches a `TaskDialog` parented on the view's top-level frame.